The search bottom sheet's query-changed, search and clear callbacks are built from function references that the composer remembers. On the way out they are also cast to kotlin.reflect.KFunction, which those reference objects probably do not implement. The sheet should compose without a ClassCastException, and typing, searching and clearing should reach the view model as before.

In SearchBottomSheetContent, each callback follows the same pattern. It checks composer.i(viewModel), reads the remembered value with composer.I(), and rebuilds the reference and stores it with composer.f0 when it is dirty or empty. It then casts the result twice: first to kotlin.reflect.KFunction, then to pq.k_2 or pq.a_2. Only the second cast matters to the screen, because it hands these values on as Function1 and Function0. The KFunction step adds nothing. If the stored reference class probably lacks that interface, the cast throws as soon as the sheet composes.

I will drop the intermediate cast and keep the direct cast to the callback interface, so only the type the screen actually uses is checked. I will not make the reference classes implement KFunction, because nothing here calls reflection on them. The cancel callback is built the same way, and its cast still needs a look for the same issue. A test should compose the sheet without an exception and check that invoking onQueryChanged, onSearch and onClear reaches the view model.